The seat views' per-seat volume callback is still called "updateWave", a name taken from one visual effect rather than the event it handles: a sound level arriving for a seat. The playback helper's method and callback names have the same kind of problem. Each should be named for what actually happens, so readers and subclass authors understand the hook without digging.

RoomSingWheatView overrides the base seat view's updateWave(int volume, String seatId) as a final method. It reads the seat info, returns early if that is null or if seatId does not match the seated user's id, and otherwise reacts to the level. A comment near the singer check says the singer flag also suppresses the voice ripple "in updateWave", so that text has to follow the new name. I am renaming the hook to onSoundLevel rather than keeping updateWave as a delegating alias, because two entry points for one event would invite callers and subclasses to drift apart.

The rename probably has to reach BaseWheatView, every other subclass, and whatever sends volume events to the seats. Those places still need a look, since a missed override would no longer compile. A test should check three things: a level for the matching seat still reaches the view, a level for another seat id is ignored, and a singer's seat still shows no ripple.